The recent ephemeral debug actions for a selected pod should only offer entries that make sense for that pod. Today there is no single place that takes the saved recent debug templates and decides which ones apply. The wanted behaviour is to keep only templates whose target is one of the pod's containers and to show each under the template's name. Each entry should carry debug parameters resolved for the current namespace and pod. If the pod has no name, its templates should be quietly skipped, with a debug-level log note, instead of failing.

The action group already works out the selected pod and container through getSelectedPodAndContainer and the pod's non-ephemeral containers through getContainersExceptEphemeral. It builds KubectlDebugWithSpecifiedParamsAction entries from recent parameters. What it lacks is one clear step that goes from the stored KubectlDebugRecentParametersTemplate list to concrete KubectlDebugParameters for a given namespace and pod. A template only knows its name and its target container. To run it I need toNormal(namespace, podName), which needs the pod's name from pod.metadata, and both metadata and name can be null.

I want this as an internal top-level function, not logic inside the action update code. It then takes plain inputs (namespace, V1Pod, target containers, templates) and returns a list of title and parameter pairs, which I can test without building an AnActionEvent or an API model. Filtering comes first: a template survives only if some container in targetContainers has a name equal to template.target. Then each survivor maps to its name paired with toNormal's result. If the pod name is missing, the item is dropped through mapNotNull and a debug message is logged, so the menu just shows fewer entries. Input order is kept. Duplicate template names are not merged. I also add a module-level LOG for this file, though the mapping currently gets its own logger inline. I still need to check where the group builds its children and route it through this function.

A test should check that templates targeting containers not in the list are excluded. It should check that matching templates come back in their original order, paired with their names. It should check that the parameters equal what toNormal gives for the namespace and pod name. It should also check that a pod with null metadata or a null name gives an empty result rather than an exception.